When an answer screen in a scenario branches to the scenario's last flow and the user presses Next there, the interpreter should treat the scenario as finished and stop. Today it tries to start a flow past the last one. The scenario should end cleanly.

In onActivityResult, MyInterpretMain reads SCENARIO and FLOW_NO from the returned intent. It stops only when the scenario is null or empty, or when flowNo is negative. Otherwise it calls startFlow with that flow number. A result coming back from the last flow of a scenario like "BR01-BR04" can carry a FLOW_NO that points one past the end. That is probably the number the answer screen computes as "next" without checking the scenario's length. The main activity then starts a flow that does not exist, when it should stop.

I'll guard this in the one place that decides whether to continue. I'll add the condition flowNo >= scenario.split("-").length to the existing early return, so every screen that hands back a next index gets the same bound. This avoids teaching each screen to send -1 at the end. The scenario string's dash-separated codes already define the flow count. An empty scenario is still caught earlier. I'll also update the Javadoc.

A test should drive a "No" branch that lands on the last flow, press Next there, and assert that no further activity starts.